The conversation-list job test only checks that the list shows the joined conversation and its last message. It never checks that tapping a conversation opens its chat, and that is the user's next step. The test also reads texts from the whole activity, so text from a screen left below on the back stack can make it pass. I want the job to reach the list the way an invitee does (open the link, then go Back), tap "Walk home" the way a finger would, and see that conversation's chat. A tap on a view that is hidden, has no size or lies under another view must fail.

Right now the test helper class has `screen()`, which returns the BackStack's foreground screen, and `join`, which follows the invitation link through Ls8DeeplinkActivity into Ls8Activity and waits until the foreground is a ConnectChatScreen. There is nothing for acting on a screen. The job test clears the BackStack, starts Ls8Activity on the activity route, and reads `AppHost.texts(list)` across the whole activity. If the chat screen stays attached below the list, as it does when the list is reached by Back from a joined chat, its views share ids and texts with the list and the check can't tell the two screens apart.

So I need lookups scoped to the foreground screen. `find(id)` casts `screen()` to the displayui Screen, then looks up the id from `getRoot()`. Because the search starts at that screen's root, a lower screen's view with the same id can't be returned. `shown(view, text)` walks a subtree for a TextView whose text equals the given string and which `isShown()`, so a recycled or hidden row with the same label is skipped.

For the tap, I could call `performClick()`, but that would "click" views a user could never reach. It is better to send a real DOWN/UP pair to the root view at the view's centre in window coordinates. Then whatever is actually drawn there gets the touch, and the tap fails if the target is covered. Before dispatching, I wait via `AppHost.until` for `onScreen` (shown, non-zero size, and a global visible rect that contains the centre). I also wait for no ancestor RecyclerView to be in a scroll state other than SCROLL_STATE_IDLE, because a tap on a flinging list only stops the fling. If that wait fails, I rethrow an AssertionError that names the view, so the failure points at the view rather than at a generic timeout. After the UP event I idle 300 ms so the route change can settle. The UP uses `now + 50` as its event time with the same down time, which is enough for a click and well short of a long press.

One edge case: `onScreen` checks only the centre point against the visible rect. A view that is partly clipped but still shows its middle counts as tappable, which matches where the tap lands. Another is `getGlobalVisibleRect`, which also returns false for views scrolled fully out, which is what I want. The test also needs a text helper scoped to a view, probably `ConnectBackendTexts.of`, which still needs a look.

The test should reach the list by `join` then `onBackPressed`. It should assert that "Walk home" and its last message appear in the activity recycler and that "Night shuttle" does not. Then it taps the "Walk home" row and waits for a ConnectChatScreen whose chat recycler contains "Meet at the library".